When a URL template has text after its last {id} placeholder, such as a path ending in a fixed segment, the built URL gets a stray id or a 0 glued onto the end of that trailing text. Only the {id} placeholders should be filled, and a fixed suffix should stay exactly as written.

The builder splits the template on {id} and walks the pieces. It appends ids[i] to each piece when one is available, or a 0 when fewer ids are given than the number of pieces minus one. The loop treats every piece as if a placeholder followed it. That only holds for the last piece when the template ends with {id}, because split drops trailing empty strings. For something like "a/{id}/b", the last piece "/b" has no placeholder after it, yet it still receives ids[1] or the 0 fill. The result is "a/5/b6" or "a/0/b0".

I will record whether the original url ends with "{id}" before overwriting it. The append logic then runs only for pieces that are not last, or for the last piece when endsWithId holds. Templates that end in {id} behave as before. Tests should cover a template with a trailing suffix given zero, exact and extra ids, and check that the result for templates ending in {id} does not change.